In the seasons list, choosing a season turns its name black, but the previously selected season stays black too. After a few taps several rows look selected, and recycled rows can keep the black colour. Only the currently selected season should look highlighted. Tapping a row that is being removed or rebound should not crash.

Right now `selectedItem(pos)` stores the new position and only calls `notifyItemChanged(pos)`. The old row is never rebound, so it keeps its black text. `onBindViewHolder` also has a gap: it sets `ca_black` when `position == selectedItem` but has no else branch. A recycled holder that was once the selected row carries the black colour into whatever row it shows next. To fix this, I'll remember the previous selection and notify that row as well, skipping it when it is -1, which I take to be the "nothing selected" value. In bind, I'll put the colour back in the else branch. I'd rather not hardcode a second colour resource. Instead the ViewHolder captures `tvName.textColors` once at construction, so the reset matches whatever the layout defines, state lists included.

The click listener reads `adapterPosition` at click time and indexes `seasonList` with it. During a layout change that can be `NO_POSITION` and throw, so I'll read it once and return early in that case. A test should select one row, then another, and check that the first goes back to the default colour. It should also confirm that a recycled holder binds with the default colour.